Chat tests share one Picasso singleton for the whole test JVM. The first test class to run installs it, and every later chat test silently keeps that stale instance, which is tied to an earlier Robolectric application. Each chat test should get a fresh Picasso built on its own application, so that image loading doesn't leak between tests or depend on test order.

Right now ChatTestBase's @Before tries Picasso.setSingletonInstance and swallows the IllegalStateException when one is already set. So only the first test in the JVM gets an instance built from its RuntimeEnvironment application. Every test after that reuses it, even though Robolectric gives each test a new application. Picasso exposes no public reset, so I'll clear its private static "singleton" field by reflection. I'll do it in an @After, and also call it at the start of the @Before before installing a new instance, so a leftover from another class can't make setSingletonInstance throw. The comment should say why: Picasso's provider isn't registered under Robolectric.

Clearing after each test means DreamPageTest, which sets Picasso once under a static flag, can find the field already null or already set by someone else. It needs the same reflective clear before its own set, or it can hit the IllegalStateException. A test should pin down that chat tests pass in any order, together with DreamPageTest.